The transaction history screen misbehaves when the "follow history" signal emits true more than once, or when the fragment's view is recreated. Each true emission starts another collector that is never stopped, and collection is tied to the fragment rather than its view. This probably causes duplicate page submissions and wasted work. Only one history collector should be active at a time, and it should stop when the view is destroyed.

Today onHistoryFollowChanged launches a new coroutine in the fragment's lifecycleScope on every true emission. Nothing cancels the earlier ones, so several collectLatest loops can end up feeding pagingAdapter.submitData at once. The fragment scope also outlives the view. After a view teardown, the old collector keeps running and keeps calling viewLifecycleOwner.lifecycle. That can fail once no view exists, or bind to the wrong lifecycle when a new view appears. The existing comment even spells out this mismatch.

My fix is to keep a Job field and cancel the previous job before launching. I also move the launch onto viewLifecycleOwner.lifecycleScope so the collector dies with the view. I considered relying only on the view scope, but that still allows duplicates within one view's lifetime. I considered guarding with "if job is active, skip", but replacing the job means a fresh getTransactionHistory() flow is picked up on each true emission. False and null emissions still do nothing, and the old job is left alone. I'll update the comment to match.

A test should emit true twice and check that only one collector submits data. It should also check that destroying the view stops submission.